The CDN manager misbehaves in several small ways. Reading a saved file never closes its input stream. Deriving a base name from a null resource package name crashes. The lazily created singleton is not reliably visible across threads. When no endpoint matches the target CDN name, the endpoint settings are not reapplied. Each should be fixed so the manager stays stable and its state stays consistent.

Today the read method opens `fis` and catches `FileNotFoundException`-style and `IOException` failures, but it never closes the stream on any path, so every read leaks a handle. I'll add a finally block that closes `fis` when it is non-null and logs any close failure, as the surrounding catches already do. `baseName` calls `split` on its argument directly and throws on null. I'd rather return null and update its doc to say so than make every caller guard. Callers of `baseName` probably still need a look to confirm they tolerate a null result. The static `instance` is not volatile, so double-checked creation can publish a partly built object. Marking it volatile is the smallest fix.

In the fallback branch, when either online URL is not set and `findCdnByName` returns null, nothing is applied. The comment says the endpoint stays as it was. I keep that meaning, but I pass `currentEndpoint` back through `applyEndpoint` so the state derived from it is rebuilt either way. I need to check that `applyEndpoint` handles a null `currentEndpoint` before the first successful lookup. Tests should cover a null package name, a stream closed after a failed read, and an unknown CDN name keeping the previous endpoint.